The map screen for pages relies on bare numbers in several places where the meaning is not obvious. The delete-records handler switches on 200, 300 and 500 to mean "drafts", "uploaded" and "all". The uploaded check compares the upload status to 100. The lookup of the map element for a record passes data type 44. Readers have to guess what these values mean, and they can quietly drift from the values the delete dialog and the record and type definitions actually use. Make the map screen express these as named values so the intent is readable. Behaviour must stay exactly the same.

The delete callback in the map fragment branches on filtersFlag. On 200 it collects records that are drafts and not downloaded from the server. On 300 it collects records whose upload status is 100 and that are not drafts. On 500 it takes every item from the controller. Separately, when a recordId is positive, it asks the DAO for the page element of data type 44 and reads the map data field from the first result. All of these literals duplicate meanings that belong elsewhere: the delete modes belong to DeleteRecordsDialogFragment, the upload status belongs to ZCDataRecord, and the data type belongs to the type catalogue. Nothing ties them together today.

I'll refer to the owners' constants: DeleteRecordsDialogFragment.ID_DELETE_DRAFT, ID_DELETE_UPLOADED and ID_DELETE_ALL; ZCDataRecord.POSTUPLOADINDICATOR_DONE; and ZCTypes.ZC_TYPE_MAP, which needs a new import. Defining private copies in this class would just move the duplication. The case labels must be compile-time constants, so I need to confirm the dialog's IDs are static final ints. Before swapping anything, I also need to confirm that each constant holds exactly the literal it replaces (200, 300, 500, 100, 44). If any value differs, this stops being a pure rename and changes which records get deleted.

PagesActivity has the same pattern, including a selected-records mode at 400, and PageEditActivity switches on raw data types. Those get the same treatment so the project is consistent. Beyond compiling, there is little to test. A useful check is a small test asserting that the constants equal the historical values, plus a run through each delete mode on the map screen to confirm the same records are removed as before. The default branch and the [0] indexing on the element lookup stay as they are.